Device and control code still reads and writes the old `retCode` field on command results. Every caller should use the single shared `CommandResult`, whose return code is now `code`. Without that the SDK does not build, and callers could read a stale return code.

In DeviceControlBiz, the first commit path does two things, and the second does only the last of them. It passes `result.retCode` to `DumbDevice.setAvailableByRetCode` when the target is a DumbDevice. On any exception, including a failed decrypt or parse of the reply, it sets `result.retCode = 601`. Device classes import `CommandResult` from more than one package, both `result` and `command`. The result type is being moved into `net`, and its return-code field is being named `code`. So every `retCode` reference has to move to `code`.

I could keep `retCode` as an alias beside `code`. I won't, because two fields for one value can drift apart. The 601 written in the catch block has to land in the field that `isNetworkError` and `isSuccess` probably read.

The `setAvailableByRetCode` name can stay as it is. I also need to update the comment about code 601. The same rename is needed in DumbDevice, TouchSwitch, WisePanel and WiseSocket, and the rest of the callers still need a sweep.

A test should check that an exception during commit leaves `code` at 601. It should also check that a DumbDevice's availability follows the returned `code`.